The header date on the move record edit top screen and the date handed to the add and modify move screens should come from the same place. Today the header reads the target date from the fragment's navigation args, while the navigation actions go through the screen's view model. The header should show the view model's target date, in the usual yyyyMd Japanese weekday format, so the screen stays consistent.

The sections handler builds a header TextListItem from MoveRecordEditTopFragment.getArgs(fragment).input.getTargetDate(), formats it with DateFormatUtils.formatDate, then adds the record sections and the trailing add item, and finishes the list through ListBuilders.build(listItems). The navigation actions for add and modify read the date through access$getTopViewModel(...).inputArg. I'm moving all three to one accessor, getTopViewModel(fragment).input.getTargetDate(), so the header and the navigation both use the view model's copy of the input and can't drift apart if the view model's input ever differs from the raw args. In the same pass, the navigation lambdas switch from the Directions Factory type to Companion.

For formatting I'll use CommonUtils.formatDate, which a timetable screen already imports, and keep DateFormatPattern.yyyyMd_japanese_E, so the output format should stay the same. The list is a kotlin ListBuilder, so I'll call listItems.build() directly and drop the separate ListBuilders helper. The margin, text appearance and other header arguments stay as they are, as do the add item and OpenAddMoveTypeDialogAction. A test should check that the header text matches the view model's target date in that pattern, and that the date passed to the select move type screen for add and modify is the same value.